The document model's accessor for its element list is misspelled as getElemetns (and its setter as setElemetns, with a matching misspelled parameter). This makes the API awkward to find and easy to mistype. Please rename them to the correctly spelled getElements and setElements, and update every place that calls them. The way text conversion behaves must not change.

MyDocument exposes its elements field through getElemetns and setElemetns. The setter's parameter is also spelled elemetns. Nothing here is a logic bug, only a spelling mistake in a public method name. Every caller has to repeat that misspelling. In TextConverterDialogPresenter, both branches call myDoc.getElemetns(). The type == 1 branch maps elements through parseElementDivP10, and the other branch uses parseElementDivP10L. TextConverterPresenter has the same two calls on myDocument. I rename the getter and setter in MyDocument and fix the parameter name. Then I update the call sites in both presenters. I don't keep a deprecated alias under the old name, because a typo-named method adds noise and the callers all live inside this project. While I'm in TextConverterPresenter, I also fix the local flag isFirts to isFirst. It is the one-element array that clears the view before the first chunk is appended.

The RxJava chains keep the same order, schedulers and error handlers. Only the method and variable names differ, so behaviour stays identical. The compiler catches any reference I miss. Still, I should search the whole project for getElemetns and setElemetns, including any code outside these presenters, since the setter's callers need checking too. There is no new behaviour to test. The existing build and any tests covering conversion should simply still pass.